The personalized welcome screen now works with `children.FamilySupportOption` for its family-support choices, but the switch-case lookup table is still sized from the old option enum. The lookup should follow the enum the screen actually switches over, so that case dispatch stays correct.

`WelcomeScreenSwitchMap` builds `$SwitchMap$app$model$OptionKind` by allocating an array of `OptionKind.values().length`. It then stores case numbers by ordinal: 2 goes to case 1, 0 to 2, 1 to 3, and 3 to 4. The surrounding screen code is moving to `children.FamilySupportOption`: the `Option` data class, `PersonalizedFamilySupportLoader`, and the settings sync step. The loader's exhaustive `when` lists four entries: LEARNING, SCREEN_TIME, INDEPENDENT_PLAY and OTHER. A table sized from the old enum therefore no longer matches the values being switched on. My fix is to import `FamilySupportOption` and size the array from it.

I'm keeping the field name as it is, even though it still says OptionKind. Renaming it would mean finding and updating every switch that reads it, and that can come separately if wanted. The comment warns that fewer than four constants would make the stores throw. With four entries, all four indices fit. I still need to check that the switch sites that read this table index it with `FamilySupportOption` ordinals, and that the ordinal-to-case order matches their case labels. A test should check that the array length equals `FamilySupportOption.entries.size` and that each constant's ordinal maps to its expected case.